The helper that reads the device's MAC address by running a shell command never closes the output reader and never cleans up the child process. Each call can leak a process and its streams. It should release them every time, including when reading fails.

Right now the MAC lookup in Helper spawns a process with Runtime.getRuntime().exec to cat the wlan0 address. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops over lines until it finds one and breaks. The reader is never closed. The Process reference lives inside the try block, so nothing can destroy it afterwards. If readLine throws, the exception is printed and everything stays open. On a device where this runs more than once, that probably piles up file descriptors and zombie processes.

I'll hoist the Process declaration above the try, initialized to null, so a finally block can call destroy on it whenever exec actually succeeded. The null check covers exec itself throwing. I'll close the LineNumberReader after the loop, which also closes the underlying stream. The existing fallback when macSerial is empty stays as it is. A test should check that the returned value is unchanged and that the process gets destroyed even when reading throws.